The image loader helper builds its Glide request options with single-letter method calls such as .Z(...), .j(...), .k(...), .d(), .i0(...) and .h(), and constants such as DiskCacheStrategy.a. These are not the names of the public Glide API, so the class does not build against the Glide library the project uses. Nobody reading it can tell which call sets the placeholder, error image, crop or cache policy. I want every loader in the class to build and to keep its current behaviour, written so a reader can see what each request does.

Every public loader in this class builds a RequestOptions and hands it to Glide. The profile-picture loaders (loadImage, the one that fills a bitmap array from a DrawableImageViewTarget, and loadBitmapCallback) set me_icon_headportrait three times and then add one more call. loadImageWithOptions and loadImageNoCache set a caller-supplied placeholder, a disk cache strategy and a memory-cache flag, and call .h() on the request builder. The two news loaders set PREFER_RGB_565, call .c(), and set news_pic_default three times. The calls that use real names, format, diskCacheStrategy, apply and into, show this is Glide. The one-letter names are unclear and do not match the library's methods, and that is why the class cannot build.

To fix it I map each short call to the Glide method it must mean, based on where it sits and what arguments it takes. The three drawable setters that always appear in the same order are placeholder, error and fallback. The trailing no-argument call on a round avatar is circleCrop. On the bitmap callback it is fitCenter. In the news loaders the one before the placeholders is centerCrop. The boolean setter is skipMemoryCache. The request-builder call is dontAnimate. For the two disk strategies, the cached loader gets ALL and the no-cache loader gets NONE. I could wrap Glide behind a small adapter or a shared options factory, since the three identical avatar option blocks invite one. But the job here is to make the existing calls readable and correct, not to change structure. So I keep each method's option chain in place and in the same order.

Some edge cases carry over on purpose, with semantics unchanged. In loadImageWithOptions and loadImageNoCache, the int parameter named diskCacheStrategy is passed to error(), so it acts as the error drawable, and thumbRes goes to fallback(). The names are misleading. Renaming them touches every caller, so that needs its own look. loadImageNoCache turns off the disk cache but passes false to skipMemoryCache, so the memory cache still works. loadBitmapCallback sets DiskCacheStrategy.ALL on the request after apply(), which matches where the old constant sat.

The change also touches other parts of the project. MyQrCodeActivity calls ImageLoader.loadBitmap with the "profile" value. That call now reads from ProjectContext.preferences, and it uses the result as the logo for QrCodeBitmapUtil.createQrBitmap. The signature of loadBitmap stays as it is, so that caller compiles. I still need to search the project for other uses of the short Glide names, and for the DiskCacheStrategy.a or .c constants, outside this class. Any I find need the same renaming, or the build will still fail.

One thing I am careful about is the no-argument calls. Glide has several similar transforms: centerCrop, centerInside, fitCenter and circleCrop. The letter alone does not settle which one is meant. I choose circleCrop for the head-portrait loaders because the avatar default suggests a round crop. I choose fitCenter for the bitmap callback, which returns a whole bitmap, and centerCrop for the news thumbnails. I will check these choices against how the screens look.

A test should build the expected RequestOptions for each loader with the named methods and compare them to what the loader applies. Glide's RequestOptions has equals, so this can run as a plain unit test once the option building can be reached. It should check placeholder, error and fallback resources, the transform for each loader, ALL versus NONE disk caching, and the skipMemoryCache value for the two option-taking loaders.